The screen frame's parameter `enabled` only controls whether a loading spinner is drawn over the error or the content. The name suggests interaction enabling, and the KDoc has to warn "despite its name". It should be renamed to say what it does, consistently at every call site, so callers stop misreading it.

Today ProfileSmsVerificationScreen passes `enabled = state.isLoading` to BaseScreen. BaseScreen forwards the value positionally to ErrorButton, which draws LoadingIndicator above the other Box child when it is true. Nothing else reads it, so the only problem is the name. I considered documenting it better, but the KDoc already tries that with a "despite its name" caveat, which shows the name itself is wrong. Renaming the parameter to `isLoading` in both BaseScreen and ErrorButton makes the call sites read correctly without changing behaviour. The default of false stays the same.

Every caller except BaseScreen, which forwards it positionally, passes it by name, so each one has to change in the same step or it stops compiling. That covers this screen plus UserDataScreen, SlotsScreen, CountryScreen, LanguageList and JalveDorScreen. I should search for any other callers. A test should check that the spinner appears only when `isLoading` is true, with either the error or the content underneath.